The click handler for the camera screen buttons calls helpers named b8.i_2.e and b8.i_2.i to check that the activity reference is not null and to fail when mainBinding has not been set. These names do not say what they do, so anyone reading or debugging the listener has to look them up. The same pattern runs through the other listeners in the app. The wanted outcome is that every case in this listener uses the standard Kotlin runtime null-check and uninitialized-property helpers. Behaviour must stay the same, and the code should be readable at a glance.

Right now CameraButtonListener.onClick switches on kind. The toggle-date case, the toggle-grid case, the purchase-message case, the camera-switch case and the default settings case each start by passing the activity to b8.i_2.e along with the label "this$0". The camera-switch case also calls b8.i_2.i("mainBinding") and then throws null when the binding is missing. From how they are used, e is probably a not-null parameter assertion and i probably raises the uninitialized-property error. Their names make that unclear, though. The Kotlin runtime already has these helpers with clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am making a straight one-for-one swap and keeping the same arguments. I will add an import of kotlin.jvm.internal.Intrinsics. The calls stay qualified with the Intrinsics class name so each call site shows where it comes from. I am not replacing the checks with plain Java null tests or Objects.requireNonNull. That would change the exception type and message, and the trailing throw null after the uninitialized call relies on the helper always throwing. The b8.o_2 holder type and j9.a_2 stay as they are, because only the intrinsic calls are in scope. The try/catch around the camera-switch case still prints and swallows any Exception. So a missing mainBinding there is still caught and printed, as it is now. The other listeners in app.dispatch and app.listeners need the same treatment so the codebase stays consistent.

There is a risk. The rename is only safe if b8.i_2.e and i really behave like the Kotlin intrinsics, and I still need to look at that class to confirm it. A test should click each kind value with a valid activity and check that the same actions run: toggleDate, toggleGrid, the analytics events and starting SettingsScreen. It should also check that case 3 with a null mainBinding still does not crash the click.